TimeoutScope is typed against an unclear interface, wf0, and exposes its context through a method named d() that returns kf0. Readers can't tell it is a coroutine scope. It should implement the standard kotlinx CoroutineScope contract so it interoperates with other code that now expects that type.

Today TimeoutScope implements wf0. It holds its scope and parentScope fields as wf0 and takes wf0 in its constructor. Its override d() forwards to parentScope.d() and returns a kf0. In practice this is a coroutine scope whose context comes from the parent, but the names hide that. Other places are moving to the real kotlinx.coroutines.CoroutineScope: SuspendDispatchCoroutine, ActionLambda2, SettingsContent and ThreadComposables now cast to or accept CoroutineScope. If TimeoutScope keeps implementing wf0, values passed between them probably won't line up.

So I import CoroutineScope, implement it, and retype the constructor parameters and both scope fields. I replace d() with getCoroutineContext() returning kotlin.coroutines.CoroutineContext, still delegating to parentScope, so behaviour stays the same. Callers that invoke d() on this class or construct it with wf0 still need a look. A test should check that getCoroutineContext() returns exactly the parent scope's context.